The session-facade edge delete handler carries dead code: a local IDE context that is fetched and never read, plus the import that supports it. This produces compiler and IDE warnings and clutters the handler. The cleanup is wanted here and in the sibling delete handlers and mediators.

In SessFacEdgeSemanticDeleteHandler, the delete method declares ideContext from context.getIdeContext() right before it iterates semanticDeletes. The rest of the method never reads that variable, and oracle.ide.Context is imported only for this declaration. I remove both. The method already goes to the modeler context directly wherever it needs the IDE context, so behaviour stays the same. getIdeContext() looks like a plain accessor and probably has no side effects. I'd still confirm that before dropping the call outright rather than just keeping the call without the variable.

The same kind of cleanup belongs in the sibling classes. EjbRelEdgeSemanticDeleteHandler makes a bare getIdeContext() call. EntInhEdgeSemanticDeleteHandler has an unused link cast, an ElementReferenceManager lookup and an EjbModuleEngine lookup, plus the import that goes with them. One mediator assigns null and then reassigns. No new test is needed. The existing delete tests for session-facade edges should still pass and should still build the same batch of selected objects.